Our comment tests do not cover several rules that users depend on. First, a comment the server refuses should stay behind as a local FAILED item. Deleting such a comment should remove it locally without sending a delete request. Second, a query filtered by parent should return only that parent's replies. Third, after a comment is deleted, the post's comment count should match the number of comments still alive on the backend. Without coverage, these rules can regress unnoticed.

The comment test class today checks basic creation, flagging and unflagging, but nothing about failure paths or counts. I want one test, commentRules_refusedRepliesAndCounts, that pins the rules down against the fake backend.

For the refused case, I create a comment on a post id that does not exist, "no-such-post", and wait up to ten seconds for the error. I then read the row straight from UserDatabase's commentDao with getLatestComments and expect its syncState to equal AmityComment.State.FAILED.stateName. Checking the row directly shows the failure was kept locally, not just returned as an error.

Next, I count the "DELETE /api/v3/comments" requests in backend.requests, then delete the failed comment. The count must not change, and getComment must then return null. That shows a never-synced comment is removed locally with no server call.

For replies, I make a parent, a reply under it and an unrelated top-level comment. A query with parentId(parent) should give exactly ["reply"].

For the count, I first save the post with PostRepository().fetchAndSave so the local post exists. Then I delete the parent and compare PostGetUseCase's commentCount with the number of comments on the backend whose referenceId is the post and that are not isDeleted. Taking the expected value from the backend avoids hard-coding whether deleting a parent also counts its reply, which I am not sure of.

These need imports for PostRepository, PostGetUseCase, UserDatabase and TimeUnit.